When an analytics event targets a window in a non-empty timeline that is not the one currently playing, its reported media position is always zero. It should be that window's default start position, so events for windows with a non-zero default start point carry correct timestamps.

In AnalyticsCollector, the branch for a window that is not current but sits in a non-empty timeline calls timeline.getWindow(windowIndex, this.window, 0L). It then calls only getClass() on the result and sets position to Util.usToMs(0L). The window lookup therefore does nothing useful, and the position is zero no matter where that window is meant to start. That is wrong for any window whose defaultPositionUs is non-zero.

The fix is to read defaultPositionUs from the window that getWindow returns and convert it to milliseconds with Util.usToMs. That reuses the lookup already done, so no second query is needed. The earlier branches, including the isCurrent case that uses getContentPosition, stay as they are, and so does the empty-timeline path. A test should give a timeline whose non-current window has a non-zero default position and check that the EventTime's position equals that value in milliseconds. A second check should confirm that a window with a zero default position still reports zero.